Two problems in the data table list. First, deleting a data table removes its eigenvalue relations (phm_eigenvalue_releation) before the delete operation runs. If the delete then fails or is only partly successful, the relations of tables that still exist are lost. Relations should be removed only for tables that were actually deleted. Second, when the root node is selected, the "used tables" filter only considers the root's direct child groups, so tables in deeper subgroups are missed. The root should cover every group beneath it under the current standard.

Right now `cancelAndDelete` does two things before the operation executes. It cancels the reference check, and it calls `DeleteServiceHelper.delete` on "phm_eigenvalue_releation", filtered by "datatable.number" equal to the table number. Because this runs ahead of the real delete, any failure (a validation stop, a partly successful batch) still wipes the relations of tables that survive. It also filters by one table number, which does not fit a multi-row delete well. The fix is to move the relation cleanup into the after-operation handler. That handler already checks `args.getOperationResult().isSuccess()` and branches on `opKey`. When opKey equals `PROP_DELETE`, I delete the relations using a filter of "datatable" in `getSuccessPkIds()`. That ties the cleanup to exactly the rows that were removed. `cancelAndDelete` keeps only the reference-check cancellation, and its comment needs updating.

One edge case: `isSuccess()` may be false when only some rows succeed. In that case the cleanup would not run, even for the rows that were deleted. That is a trade-off worth a look, but it never deletes relations of tables that still exist. If the success id list is empty, the "in" filter should simply match nothing. I should confirm how QFilter handles an empty collection. The "tabledel" path is left alone; it still only offers dropping the physical table.

For the root-node join, the code loops over `loadGroupFromCache` for the root (parent 0) under `stdId` and appends each group's pk to `groupIds`. Only direct children are collected, so tables filed in nested groups never match the `T_PHM_TABLECONTENT` subquery. I add a recursive helper that loads the children of each group through the same `loadGroupFromCache(parentId, stdId)`, appends them comma-separated, and descends further. It skips null pks, as the loop already does. I reuse the cache call rather than a new query so it matches how the root level is built. The existing loop appends its own separators between top-level ids. The helper prefixes each child with a comma, so it follows right after its parent's id without a trailing comma. The non-root branch already uses DataTableGroupListUtils for all subgroup ids and stays as it is. Recursion assumes the group tree has no cycles.

Tests should pin down four things. A failed delete leaves the relations in place. A successful multi-row delete removes relations only for the deleted pks. Selecting the root lists tables in grandchild groups. The generated id list is well formed with nested groups.